The recommend screen's floating download view no longer compiles. The floating-view helper's singleton accessor and its click-listener setter were renamed, and this screen still calls the old names. The call sites need to follow the new API so the float still attaches to the window and handles taps.

In RecommendFragment, after inflating a fresh FloatDownViewBinding and setting the game icon, the code gets the FloatViewUtil instance through the companion's getInstance(). It uses that instance to attach the root view to the window with requireContext(). It then calls setClickListener with a lambda that asks the HomePresenter to loadGiftByGuestId(gameId, result, 1) and fires EventTracker.trackHomeFloatClick(). The helper now exposes its singleton as getFloatViewUtil() and the setter as setOnFloatClickListener, so both calls break.

I'll just point both calls at the new names. The lambda body, the attach arguments and the inflate-before-attach order all stay the same. I'm not adding a wrapper or alias in the helper, because the rename is meant to replace the old names. Other callers of the old accessor probably exist and still need checking. A test should confirm that the float attaches and that a tap triggers the gift load and the tracking event exactly once.